The editor's color helpers have names that say nothing about what they do. `UtilKt.a`, `Util.a`, `Util.n` and `Util.makeLongValue` force readers of the click listeners and the fixed-point style to guess at their purpose. Give them descriptive names and keep behavior identical.

In ClickDispatcher the checked branch packs the color and the next `maxFixedPointId` into one long through `Util.makeLongValue`. The unchecked branch resolves the `UNCHECKED_COLOR` theme attribute with `UtilKt.a` and then packs it with the low 32 bits of the stored value, or 0 when nothing is stored. The same helpers appear in the underline listeners and in AREStyleFixedPoint, along with `Util.a` (a list) and `Util.n` (which turns a tint into an index). I'm renaming them to `resolveColorAttr`, `packInts`, `maskColorRes` and `getFontColorIndex`. Wrapping them in new helpers would leave the cryptic originals in place, so a straight rename is better.

This is a pure rename, so every call site has to move together, including some in files I haven't opened yet. The declarations in Util and UtilKt need the new names, and comments that cite the old names, such as the one about `Util.n`, need updating. A test should show that `packInts` still puts its second argument in the high 32 bits, that the unchecked branch still keeps the stored low 32 bits as the index, and that a null stored value still gives 0.